The GPUImage filter wrapper keeps a public intensity field that q() writes and nothing else appears to read. It is dead state that suggests the filter remembers its strength. Drop it so the class holds only what it needs, with filter behaviour unchanged.

Today q(value) first copies the value into the public intensity field, which starts at 1.0f. It then passes the value on to the inner GPUImage filter when that filter has a strength setter, such as GPUImageSepiaToneFilter.setIntensity or the color-matrix filter. The strength the picture actually gets lives in the inner filter. The wrapper's own copy is never used for drawing, so it only duplicates state and can drift from the inner filter's real value.

I remove the field and its assignment and leave the branches that forward to inner as they are. I could instead expose a getter backed by the field, but nothing needs one. The field is public, so I still need to search the project for reads of intensity on this class before deleting it; any caller found would have to query the inner filter instead. A test should pin down that calling q on a sepia-wrapped filter still sets the sepia filter's intensity, and that q on a null or unsupported inner does nothing and does not throw.